The service-areas job test checks listing, adding and editing an area. It never covers what happens when an owner opens Edit, backs out of the place picker without choosing, and then adds another area. That path could drop or overwrite the existing area. The test should show the original area kept and the new one added beside it.

Today the J63 test adds an area and edits it so the city becomes Savannah. It also checks that the edited record keeps the same id. Nothing covers an edit that is abandoned. If the screen keeps some "area being edited" state after the picker returns with no result, a later Add could probably be treated as an edit of Savannah. Savannah would then be replaced rather than joined. I want the test to fail in that case.

So after the successful edit I open Edit again and wait for AutocompleteActivity. I leave it with device.back() and then use the existing add helper with "Austin, TX". I wait for "Austin" to appear on screen, since the save is asynchronous. Then I assert that the owner owns exactly two serviceAreas and that the screen text still contains "Savannah", passing device.texts() as the failure message. This needs imports for AutocompleteActivity and assertTrue. Whether the activity already clears its edit state on a cancelled result still needs a look.